The app now pops up a dialog after a user likes something: a comment, a chapter, or a book list. It has a "以后再说" (later) dismiss button. The existing UI tests, including the post-thread comment-like flow, don't expect this dialog. They need to wait for the like to be visibly reflected, dismiss the prompt, and then carry on, so they keep covering the real flow.

In the post-thread test I tap the comment's iv_like and then wait only until the store's "likes" list has one entry. After that I check the stored type and the reply's likeCount, and tap back on "欢迎来读". Now a dialog appears after a like, and it probably sits over the screen and gets in the way of the next taps. Waiting on the store alone isn't enough either, because the dialog is probably shown once the UI has handled the like response, which can be later than the store write. So I'll switch the wait to the comment's like_cnt TextView reading "1". That ties the test to the visible result and to the moment the dialog should exist.

Then I'll take ShadowDialog.getLatestDialog(), tap "以后再说" in its decor view, and keep the store assertions after that. The same dismissal goes into CommentDetailTest, ProfilePagesTest and BookListDetailTest after their like steps. The test should pin down three things: the count updates, the prompt appears, and dismissing it lets the flow continue.